When the ad request builder sees the "SIMULATOR" placeholder in the list of test devices, it swaps in a fixed, hard-coded device ID string. That ID may not match what the ads SDK treats as the emulator, so emulators may not get test ads. It should use the SDK's own emulator identifier instead. There is also a small redundant local variable to tidy up.

Right now, in three places where the publisher ad view builds a request, testDevices goes through the same mapping. Any entry equal to "SIMULATOR" becomes the literal "B3EEABB8EE11C2BE770B684D95219ECB", and every other entry is passed to addTestDevice unchanged. That literal is a magic string copied three times, and nothing ties it to the SDK. If it isn't the value the SDK uses for emulators, "SIMULATOR" quietly has no effect. PublisherAdRequest already exposes DEVICE_ID_EMULATOR for exactly this case, so I'll use that constant in all three mappings. I considered pulling the mapping into one shared helper, but I'd rather keep this a minimal substitution. Collapsing the three blocks is a separate refactor.

Separately, inside the adView?.let block there is a `val context = context` that only shadows the view's own context. Removing it should not change behaviour, since `context` then resolves to the same property. I still need to check that nothing later in that block relies on the local specifically. A test should confirm that a "SIMULATOR" entry reaches addTestDevice as DEVICE_ID_EMULATOR on each of the three request paths, and that real device IDs still pass through untouched.